The community avatar in CommunityViewHolder is loaded through a chain of calls with unclear names (G, u, k, d8.h_2, d8.x_2). Nobody can tell what they do, and they may not build against Glide's public API. The image should still be center-cropped, get 5 dp rounded corners, and show the placeholder while loading and the error icon on failure.

Right now the avatar request starts from imageLoader.loadPlaceholderImage(avatar). It then calls G with two objects, a d8.h_2 and a d8.x_2 that takes JsonMapParser.dpToPx(5). After that, u gets ic_image_place_holder, k gets ic_error_outline, and the result goes into communityImageView. The comment above the chain says what it is meant to do: a placeholder while loading, an error drawable on failure, and a 5 dp value converted to pixels. So G is probably a transform step, and the two objects are probably a crop and a corner rounding. I'll write those out with Glide's own transform, placeholder and error calls, using CenterCrop and RoundedCorners. I'm keeping this to a rename and not adding a helper, so the behaviour stays as it is now.

The transform order matters. CenterCrop has to come first and RoundedCorners second, or the corners get cropped off. I still need to check that loadPlaceholderImage returns a real Glide RequestBuilder, because that is what makes these method names resolve. A test should check that the request uses those two transformations, the placeholder and the error drawable.